Several end-to-end tests drive the app through shortcuts that no user has. They fire a list's item click directly, invoke a screen's callback in code, or bind the peak flow meter through the server before the test starts. They can therefore pass while the real path is broken. The tests should do what a person does: touch the device row in the scan list, press the header's QR button, and pair the F5 meter for the first time, confirming the "bound" alert. The shared confirm/cancel dialogs must also behave properly when a person presses their buttons.

Right now the connect-equipment test casts lv_ble to a ListView and calls performItemClick on row 0. That fires the listener without checking that the row exists, is laid out, or is on screen. It also never goes through the list's own touch handling. The F5 test is weaker still. It calls bind_device_url first, so the meter is already bound. The scan then connects straight away, and the first-pairing flow is never exercised: the device list dialog, the choice of the meter, and the "绑定成功" alert. On the personal side, main.callback.execute() skips the header button completely.

I want a row tap that works the way a finger does. I'll give the fixture a helper that takes an AbsListView and a position, so no cast is needed. It first waits until the list has more than that many children. Then it runs the existing tap checks on the row: visible, has a size, intersects the screen. After that it sends an ACTION_DOWN and ACTION_UP at the row's centre through dispatchTouchEvent, so the list itself turns the touch into an item click, and it advances the clock by 500. Keeping performItemClick and adding a visibility check would have been simpler. But it would still skip the list's touch path, and that path is what a user depends on. The QR case just becomes Fixture.tap on the header's first child.

For the F5 test, I drop the pre-binding and leave the device unbound. After onLeScan I settle the looper and tap row 0 of the latest dialog's lv_ble. After the "ready" frame I wait until a.alertDialog is showing, then tap its ok_btn, and only then expect the next activity to start. This probably exposes an ordering problem in AlertClickListener. It dismisses the dialog before calling onConfirm or onCancel, so any code in the callback that looks at the dialog sees it already gone. I'll call the callback first and dismiss afterwards, keeping the no-callback case for OK-only alerts. Other callers of these dialogs still need a look, in case they relied on the old order.

The tests should pin down three things. The meter row must really be on screen and clickable. The first pairing must show the success alert, and confirming it must lead to MearMonitorQuipMentActivity. The QR button in the header must open MyQRActivity with the user's name.